On the express item posts screen, scrolling to the bottom never loads any posts past the first page, even when the server reports more posts. Paging should continue until the total the server reported for the first page is reached, so the full post list can be browsed.

`loadMore` only requests a page while its start index is below `expItemCount` and `hasMore` is still set. Here `expItemCount` starts at 0, and as far as I can tell nothing on this screen ever gives it a real value. So the `start < expItemCount` guard always fails, and no further page is ever requested. The first-page response already carries the total in `AppConst.RESULT_COUNT`. That is the natural source for the count, unlike `ExpressItemActivity`, which takes its count from its header info array.

I'll read that value with `LesDealer.toIntValue` as soon as the handler sees `LesConst.YES`, before the empty-list check, so an empty result still records its count. Dropping the count guard and relying on `hasMore` alone would also unblock paging, but I'd rather keep both limits and just give the count its real value. I'll update the field's doc comment so it says where the value comes from.

Two things still need a look. I need to confirm how `toIntValue` treats a missing or non-numeric string; it probably returns 0, which would just stop paging. I also need to check whether later pages reach this same handler and would reset the count.

A test should serve a first page whose result_count is larger than one page, then check that scrolling requests the next page. It should also check that no request goes out once start reaches the count.